Adding a track to "my audio" mixes up the audio id and the owner id in the background task. The field names disagree with the argument order that callers and the service's addAudio probably use. Anything that reads those fields, such as the success toast, may get the wrong value.

AddToMyAudioTask takes (owner, ownerId, audioId) and calls service.addAudio(ownerId, audioId). I suspect addAudio really takes the audio id first and the owner id second, and that callers build the task in that order too. If so, the network call happens to work, because one swap cancels the other. But the field called ownerId actually holds the audio id, and audioId holds the owner id. AddSuccessToast receives the task itself, so if it reads either field it shows or uses the wrong id. I still need to check what it reads.

I don't want to swap only the values passed to addAudio, because that would break the call that works now. Instead I make the names match the order: the constructor takes (audioListLoader, audioId, ownerId), stores each value under its true name, and calls addAudio(audioId, ownerId). The values reach the service in the same positions as before, so the call behaves the same. I still need to confirm every place the task is constructed passes the audio id first, and confirm addAudio's parameter order. A test should construct the task with distinct ids and check that addAudio gets them in the right slots. It should also check that the task's audioId and ownerId fields hold the matching values.